The main screen never notices when the user switches our keyboard off in the system settings. Users keep landing on the main screen with a keyboard they can no longer type with, so they should be sent back to setup. Separately, the settings screen shows a blank language line and should list the enabled input languages.

BMainActivity currently has no resume hook, so nothing checks the keyboard's enabled state once the activity is up. I plan to call BSetupActivity.checkPermission(this) from onResume. That runs the check on first entry and again on every return from background, which is when the user could have disabled the keyboard. It will send the user to setup with NEW_TASK | CLEAR_TASK. In SettingFragmentB.onResume, the language TextView is set to an empty string even though printInputLanguages() already exists. I'll call that method instead.

Most of the follow-on work is in tests. Any test that builds BMainActivity now has to mark the keyboard enabled first. Otherwise the resume check redirects to setup right away. That covers KeyboardTest.languagesOpensTheSubtypeList, CustomThemeTest and MainScreensTest, which need StartApp.enableThisKeyboard(..., true) beforehand. printInputLanguages probably reads the current subtype, so enableThisKeyboard should also set it when current is true. A test should show two things. First, no redirect happens on the first resume. Second, clearing the enabled input methods and cycling stop/restart/resume starts BSetupActivity with exactly those flags. A further assertion checks that the language line reads "English".